The click listener for the feedback screen's picture slots no longer lines up with the media picker launcher and the shared utility helpers it calls. Picking an image, checking whether the camera permission is already granted, and remembering whether the camera permission has been asked before must work again against the current APIs. Both the gallery path and the camera path should behave as they did before.

In the first branch, the listener finds the grandparent FeedbackSelectPicFragment and calls `pick` on its `imagePicker` with a `PickResultCallback`. In the camera branch, it calls `AppUtils.isPermissionGranted` for "android.permission.CAMERA" and uses `AppUtils.getPref`/`putPref` for the "cameraPermissionFirstRequest" flag. Those names probably no longer match what `MediaPickerLauncher` and `AppUtils` expose. The launcher now has `launchPicker`, the permission check is the `hasPermissionCheck` extension used in `AppUtils` scope, and stored values go through `getStoredValue`/`saveValue`. The fragment now makes `imagePicker` and `permissionHelper` public, so the listener can reach them. I will call the current names directly. I won't add alias methods to `AppUtils`, because that would leave two ways to do the same thing.

The control flow stays the same. An already granted permission runs `doBlock` with no request. On the first request the flag defaults to true and is flipped to false. On later requests, if `shouldShowRequestPermissionRationale` is false, `errorBlock` runs and the handler returns. A test should pin down that the first camera tap clears the flag and goes on to ask. It should also check that a later tap without a rationale calls `errorBlock`, and that the gallery tap reaches `launchPicker` with request code 21.